The drag-and-swipe callback's methods have unclear single-letter names such as b and c instead of ItemTouchHelper.Callback's own callbacks. RecyclerView therefore does not route move, movement-flag or swipe events to them, so dragging and swiping rows is not handled as intended. The callback should plug into the standard ItemTouchHelper API and keep its current behaviour.

Today the class marks b(recyclerView, source, target), c(recyclerView, holder) and b(holder, direction) as overrides. It calls h() and f() on view holders and d(3, 16) for the flags. None of these names match androidx's ItemTouchHelper.Callback or RecyclerView.ViewHolder, so the callback cannot hook into the library as written. The intent is clear from the bodies and comments. The first b is onMove: it refuses holders of differing view types and otherwise reports a move request. c is getMovementFlags, with vertical drag and a swipe towards start. The second b is onSwiped, which reports a removal. h() and f() read as getItemViewType() and getAdapterPosition(), and d is makeMovementFlags.

I'm only renaming to the real API names and leaving the logic alone. The view-type guard stays, onMove still returns false whatever the listener does, the flags stay (3, 16), and every swipe is still reported as a removal. Holders whose adapter position is unresolved are passed through unchanged, which may need a separate look. A test should check these points. onMove with different view types returns false and leaves the listener untouched. With the same type it forwards both adapter positions and returns false. getMovementFlags equals makeMovementFlags(3, 16). onSwiped forwards the adapter position to onItemRemoved.